When a rider goes Available or checks in, the manager should record the current time in the rider state's registration-time field. It currently writes to a `checkInTime` property instead, so the time shown for the rider's status start is not kept where the rest of the app reads it.

Today, setupAvailable and setupCheckIn both format the current time as "HH:mm" and emit a copy of riderState with the new RiderStatus and `checkInTime` set to that string. Then they emit RiderStatusState.Done and start the timer at 0. The rider state type now uses `registerTime` for this value, so the `checkInTime` argument to `copy` no longer matches. The fix is to pass the same formatted string as `registerTime` in both places and keep the status, Done emission and timer start as they are. Renaming the local `checkInTime` variable isn't needed.

Other places that read or write `checkInTime` on the rider state, such as the server-fetch mapping and the UI showing the time, probably need the same rename. I still need to check them. A test should pin down that after setupAvailable or setupCheckIn, riderState's `registerTime` holds the "HH:mm" time and the status is Available or CheckIn respectively.